When a personal entrance is submitted with the long-term box (rb_qc) checked, the submission overwrites the stored year with "长期". That value then sticks. If the user resubmits with the box unchecked, or switches to company mode without picking the date again, the request still carries "长期" instead of the real year. The long-term choice should affect only the request it is made for. The year that the saved info or the date picker set should stay intact for any later submission.

In uploadDataNew, personal mode (flag "1") sends entranceImageUrl2 as the main image. When rb_qc is checked, it assigns "长期" to the field y and then passes y, m and d to entranceInfo. Company mode sends entranceImageUrl1. Because y is a field, that assignment outlives the request. Only the date picker callback set up in initNew, or getInfo's saved date, puts a real year back. So a second submit after unchecking the box, or after switching to company mode, quietly sends "长期".

I'll keep a local copy of y, called sendYear, at the top of the method. The checkbox replaces only that copy, and the copy goes to entranceInfo. The field stays untouched. The alternative would be to restore y after the call or in onSuccess. That is fragile: a failed request would still leave the field wrong, and the request is enqueued asynchronously. A local value avoids all of that. m and d keep being sent as before. I'll also reword the comments in initNew and in the personal branch so they say the year is "sent as" 长期 rather than "replaced".

The same mutation pattern probably exists in the sibling screens. ShootActivity sets year and OtherActivity sets birthYear in the same way, so they get the same local-copy treatment.

A test should check three things. Submitting with rb_qc checked sends "长期" while y keeps the picked year. A following submit with the box unchecked sends that picked year. Company mode never sends "长期".